The full-screen video ad still speaks the ad layer's old vocabulary, while the shared base class, the callback interface and the other ad adapters have moved to a new one. The old request accessors, the helper that parks an ad when there is no usable Activity, the transit screen, the show-tracking helper, the event bus and the `showIfReady` entry point all have new names. Until this ad matches, it no longer fits the contract the rest of the ad code relies on. It should line up with its sibling adapters and keep exactly its current runtime behaviour.

Right now `load` reads the inherited `request` and returns quietly when it is null. If the context is not an Activity, or the Activity is finishing, it calls `AdManagerHolder.skip` with the slot ID and launches `AppTransit` through `AppContext.context`. Otherwise it asks the SDK for a full-screen video using `request.getCodeId()`. On error it calls `onLoadFailed` and then `release()`. On show it calls `onAdShow` and records the impression through `AdShowTracker` with the report ID. On close it calls `onAdClose`, posts a `CloseEvent` on `AppEvents` and then releases. The class also declares its own `public Activity activity`, and its public entry point is `showIfReady()`, which delegates to `showAd()`.

The rest of the ad layer now uses a different set of names. The base exposes `adRequest`, with `getRequestId`, `getAdUnitId` and `getTrackingId`. The callback contract uses `onAdRequested` and `onAdLoadFailed`, which the express controller has already adopted. The base entry point is `show()`. The sibling `FullVideoAdAdapter` has dropped its local `activity` field and posts `AdCloseEvent` through greenrobot's `EventBus.getDefault()`. This class still calls the old names, so it is out of step with its parent and its callers. I want to rename in place rather than keep the old method names as thin forwarding shims. A shim like `showIfReady` would leave two entry points, and callers that go through the base type only know `show()`.

The local `activity` field has to go. If it stayed, it would shadow the field that `release()` clears, and `release()` would null the base copy while this one kept the Activity alive. After removing it, the `activity = (Activity) context` assignment and `showAd` should resolve to the inherited field. I still need to confirm that `AdBase` declares it with a compatible visibility. The close handler keeps its order: the event is posted before `release()`, so subscribers still run while the references are intact. I only swap the bus and the event type. `EventBus` is an import from greenrobot, so the dependency needs to be on the module's classpath, which the sibling adapter already implies.

The guard paths need care. With a null `adRequest` nothing happens and no callback fires. With a non-Activity or finishing context, the ad registers itself under the request ID in `AdRegistry` and `AdTransitActivity` is launched with that same ID. No SDK request is made and `onAdRequested` does not fire. The transit activity presumably looks the ad up by that key, so the key used to register and the key used to launch must match exactly. Any place that looks these ads up by slot ID would break silently, and that still needs a look. Elsewhere, `onAdRequested` still fires right after the handoff to the SDK, so the load callbacks can still arrive after it.

Other parts still need checking. Every caller of `showIfReady()` on this class has to move to `show()`. Every subscriber to the old `CloseEvent` on `AppEvents` needs to listen for `AdCloseEvent` on the greenrobot bus, or it will stop hearing about closes from this ad. The AdReporter call should receive the tracking ID where the old tracker received the report ID. The SDK slot should be built from `getAdUnitId()` in place of the code ID.

A test should pin down the following behaviour. A null request produces no callbacks. A non-Activity context and a finishing Activity each register the ad under its request ID, launch the transit screen with that ID and never call `onAdRequested`. A normal load calls `onAdRequested` exactly once. An SDK error produces `onAdLoadFailed` with the SDK code, after which `show()` does nothing. A close posts exactly one `AdCloseEvent` before the references are cleared.